When the reminder text is edited and the text dialog is opened again in the same reminder editor, the dialog shows the rule's stored text, not the text just entered. It should open with the edited text, and pressing OK should keep that edit.

In the supplier's case 13, the value for a reminder's text always comes from ((BaseReminderActivity) target).rule.getDisplayText_v2(). After the user edits the text and presses OK, the row textViewReminderTextValue shows the new text, but the rule probably isn't updated until the editor saves. So reopening the dialog seeds it with the old stored text, and pressing OK can silently undo the edit. The row is what the user sees, so I'll read the value from it. I'll cast the target to Activity, find the view, and read its text through a shownText helper. When the row is empty, for example before it has been filled, I fall back to the rule's text. That way a fresh editor still shows the stored value.

An empty row is the edge case to watch. A user who deliberately clears the text gets the rule's text back. I accept that for now. I also need to check that shownText copes with a missing view. The test should go through this flow: edit to "Pills at 8", confirm, reopen relativeDisplayTextReminder, and assert that the dialog's EditText holds "Pills at 8". It should then press OK again before going back, so the edit is known to survive.